The Robolectric tests that open the my-orders screen leave the activity running after they finish. The screen starts a countdown timer that keeps ticking past the end of the test, so it can leak into later tests on the same runner and make them flaky or order-dependent. The awaiting-receipt/logistics test and the need-pay cancellation test should each tear down the screen they open, so that nothing keeps running once they return.

Right now the awaiting-receipt test builds MyOrdersActivity with type 3, calls setup and visible, and keeps only the activity from get(). It then finds the visible MyOrdersFragment, drives it to open LogisticsActivity, and checks the started intent's class name and its "900" order_id extra. Nothing ever moves the activity past resumed. The screen starts a countdown timer, which probably lives in a fragment or an order row, and that timer outlives the test. With no handle on the lifecycle there is no way to cancel it.

I'll keep the ActivityController that buildActivity returns, take the activity from controller.get(), and after the final assertion call pause, stop and destroy on it. That runs the screen's own teardown, so I don't have to reach into the activity to cancel the timer by hand. The teardown goes after the assertions because it reads the next started activity from the shadow, and that needs the activity still alive. MyOrdersActivityTest has the same pattern in its need-pay cancel test and needs the same treatment. Whether destroying actually cancels the timer depends on the activity or fragments stopping it in their own callbacks, and I still need to check that. A useful extra check would be that no timer callbacks remain queued on the looper after destroy.